The download-list screen no longer compiles against the current helper and adapter APIs. Its calls to register the item-tap listener and to switch the status bar to dark icons refer to names that no longer exist. It should build again while keeping the same tap handling and white, light-mode status bar.

DownloadMoreListActivity registers its DownLoadMoreAdapter.OnDownloadItemClickListener through adapter.setOnItemClickListener. After each tap, that listener updates the button label from the adapter's state. In setup the activity calls StatusBarUtils.setStatusBarColor with white and then StatusBarUtils.setLightStatusBar. The adapter now exposes the registration as setOnDownloadItemClickListener, and the status bar helper offers setLightMode instead. The old calls probably fail to resolve. I'll switch to the new names. The listener body, the white status bar color, and the rule that readIntent runs before initView all stay the same.

I could keep wrapper methods under the old names, but every other screen moves to setLightMode at the same time (MyClassListActivity, LoginActivity, MyPagerFragment and more). Other adapters are also renamed, for example ClassAdapter's setOnClassItemClickListener and RecordClassListAdapter's setListener. Aliases would only keep two spellings alive. A check should confirm that tapping an item still flips the label to "取消" when the adapter reports every item selected, and that the status bar shows dark icons on white.